Several identifiers are misspelled: the interstitial ad-unit constants read "Intertitial", the Facebook ad loader is named with "Audiounce", and an image view field is "imgBroder". These typos make the ad code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Today the constructor here sets the AdMob unit id from FamilyGuy.AM_INTERTITIAL, and the static loader loadADAudiounce builds a Facebook InterstitialAd with FamilyGuy.BG_Intertitial_KEY. Nothing is broken at runtime. The string values are already spelled correctly ("AM_INTERSTITIAL", "BG_INTERSTITIAL"), so only the Java names are wrong. I want a pure rename: fix the field names in FamilyGuy and rename the method to loadADAudience. I'll keep the odd "AD" casing and the rest of the naming, because changing more than the spelling would widen the change for no gain.

Renaming a public static field or method breaks every caller. So Candlehearth has to follow: its onCreateView call, its own loadInterstitialAd, and displayAdMobInAd. Discworld's imgBroder field becomes imgBorder while it still reads R.id.imgBorder. I still need to check the whole project for other references, including XML or reflection. A test only needs a clean compile and the same ad ids as before.